Every service lookup in the email API client carries an explicit cast to the interface it asked for, as in wrapping `cloudConfigurationManager.getService(EmailsApi.class, ...)` in an `(EmailsApi)` cast. The class argument already names the wanted type, so these casts repeat it, clutter the call chains and draw redundant-cast warnings. The same pattern runs through the inbound and outbound email clients and other service lookups. I want these call sites to read without the casts while behaving exactly as today, so the code is easier to read and the warnings go away.

Each method in `EmailApiClientImpl` does the same thing today. It asks `cloudConfigurationManager.getService` for a Retrofit-style API interface (`EmailContentsApi`, `EmailAttachmentsApi` or `EmailsApi`) by class and parsed domain id, casts the result to that interface, calls an endpoint, executes it, and passes the `Response` to `Utilities.returnResponseBody`. The cast is the only thing that ties the returned object to the interface. That tells me `getService` either returns a loose type or already returns the requested type and the cast is left over.

The clean fix is for the lookup to return the type named by its `Class` argument, with the calls relying on that. Other lookup sites across the project are getting the same cleanup, such as the inbound and outbound clients and the `SccAppContextUtil.getService` callers. So I treat this as one sweep rather than a local tweak. I could keep the casts and suppress the warning, but that hides the repetition instead of removing it. I could also cache typed fields per API, but that changes lifecycle and per-domain behaviour, which is more than this needs.

The main risk is compile-time. If `getService` does not return the requested type, dropping the casts breaks the build at every site. So I need to check its signature, and probably the generic signature of `SccAppContextUtil.getService` too, before or alongside this sweep. At runtime nothing should change. The same domain id is parsed with `Long.parseLong`, a bad id still fails there, the same endpoint is called with the same arguments, and the same helper handles the response. A wrongly registered service would now fail inside the lookup rather than at a cast in the caller, which is worth a look if anything depends on where that error is raised.

For tests, a clean compile of all touched call sites is the real check. The existing client tests, which mock the configuration manager to return each API interface, should pass unchanged. A focused test can confirm that `retrieveFullEmail` and `listEmail` still return the body given by the mocked `EmailsApi` call.